Opening the share screen before any picture has been saved, or after a save that failed, should not crash it. With no saved picture the screen should simply have nothing to share, so a failed or missing save does not take the app down.

The share screen builds imageUri from toshare on every start. From API 23 up it uses FileProvider.getUriForFile with the ".provider_paths" authority, and below that Uri.fromFile. Both are reached even when toshare is null. That happens when no saved path has been stored, and saveJpeg now returns null on write errors, so a failed save can probably leave the screen without a path as well. In that case these calls fail instead of leaving the screen empty.

I will put both branches under a single null check on toshare and leave imageUri null otherwise, keeping the version split as it is. I considered falling back to some default file, but that would share the wrong picture. Glide still loads filename unguarded, so I need to confirm that it tolerates a missing path. The share handlers that read imageUri also still need a look, so they do not send a null Uri. The test should open the screen with no saved path and assert that imageUri is null and that setup completes.